The markets category screen can crash when it opens. This happens when the first left category has no children, or when the saved left-category position no longer matches the current list. The screen should open reliably and fall back to its default selection instead of crashing.

Right now the screen builds rightCategoryBeans by calling addAll on leftCategoryBeans.get(0).getChildren() with no check. If that first entry, probably the "all" bean inserted at index 0, has null children, addAll throws. Restoring the last selection reads ShareUtils.getInt("LeftCategory", 0) and acts whenever the value is above 0. If the category list from the server has shrunk since the value was saved, get(postion) goes out of bounds. If the stored entry has null children, the code that follows probably fails too.

I'll skip the addAll when children are null. I'll also guard the restore so it runs only when postion is within leftCategoryBeans.size() and that entry's children are non-null. Otherwise the screen keeps the default first-category view. Clearing the stale preference would be another option, but a guard is enough.

The RightCategoryAdapter still receives children that may be null. I need to check that the adapter handles null. A test should cover three cases: a null first children list, a stored position past the list end, and a stored entry with null children.